The permission helper for the appraise-discussion detail screen checks storage permission and grant results through an unclear helper, bwh.a. Other screens do these checks in other ways. The wanted outcome is for this helper to use the project's common permission utility the same way the rest of the app does, so the checks read clearly and match across screens.

AppraiseDiscussionDetailPermissions calls bwh.a twice. In requestPermissions it checks whether the activity already holds READ_EXTERNAL_STORAGE, and if so it calls retryOpenFile at once. Otherwise it asks through the fragment's own requestPermissions, so the result comes back with code 69. In onPermissionResult, after it returns early for any code other than 69, it calls bwh.a again on grantResults. The name tells the reader nothing, and sibling helpers use a separate PermissionCheck class for the same job. I'll switch both calls to PermissionUtils from permissions.dispatcher: hasSelfPermissions for the pre-check and verifyPermissions for the result. That keeps the overloaded pair and the request flow unchanged.

The same swap goes into the other permission helpers. Request code 69, the early return, and the rule that a denial does nothing all stay as they are. A test should pin down that retryOpenFile runs only when the permission is already held, or when code 69 returns with every result granted. It should also cover an empty grantResults array, where PermissionUtils.verifyPermissions probably needs a look to confirm it still matches how bwh.a behaved.